In the proxy mine screens, the presenter and view method names say the wrong thing. `showMessage` loads a proxy's detail. `showMineError` submits a precontract application. `onMineUpdated` handles a failed request. The confusing names make the flow hard to follow and easy to misuse. They need names that describe what each method actually does.

Right now `ProxyMineActivity` and `ProxyMine2Activity` call `showMessage(proxyId)` in `loadData`, and that call loads the detail through `model.loadMine`. The save button calls `showMineError(projectId, proxyId)`, which shows progress and submits the application through `model.loadMineApply`. The model's `onFailure` callbacks call `onMineUpdated`, which does nothing. On success the presenter calls `view.loadMineApply`, which disables save or finishes the screen. The model's parameters are named `startTime` and `endTime` even though they carry a project id and a proxy id. None of these names match what the code does.

This is a pure rename with no behaviour change. The methods become `loadDetail`, `applyPrecontract`, `onRequestFailed` and `onApplySubmitted`. The contract interface, presenter, model and both activities all have to change together, or the build breaks. Any other implementers of `ProxyMineContract` probably exist and still need a look. No new test is needed beyond confirming that it compiles and that the save flow behaves as before.